In the Shop screen, tapping Recharge on the wallet row, or trying to buy an item the balance can't cover, only pops up a small coin info dialog. It shows a tip title and a "need coins" message and nothing more, so the user hits a dead end with no way to add coins. Both paths should open the app's real recharge sheet instead, so a short balance leads straight to topping up. The shop's dialog comments should describe the new behaviour, and the leftover strings for the old dialog should go.

Today the Shop screen keeps a boolean dialog state. The compiled screen code shows ShopDialogs.ShopInfoDialog while that state is set, and gives it wp5 with kind 23 to clear the state back to false. ShopInfoDialog is just ShopDialogFrame.show with CommonStrings.tipTitle as the title and ShopStrings.needCoins as the body, and both buttons dismiss. The oj2 confirm sets that same state when the balance is short. So the wallet's Recharge and a failed purchase both land in a dialog that only says coins are missing.

The least invasive fix is to keep the boolean state and wp5's kind 23 reset, and swap the call in ShopComposables to RechargeDialogs.ShowDialog, passing it the same onDismiss. That sheet is presumably what the app uses elsewhere to top up. Adding a recharge button to the info dialog would be another option, but it would duplicate the sheet and keep a screen nobody needs. Once the call is gone, ShopDialogs has no users and I'll delete it. tipTitle and needCoins also look unused after that, so I'll drop them, after grepping to make sure nothing else reads them. The comments at the top of the file, on wp5 and on oj2 need updating to say "recharge sheet". I still need to check that RechargeDialogs.ShowDialog takes an onDismiss and the same changed flags.

A test should drive the real screen. It should tap a card's price, tap Purchase and then Confirm, and see the wallet reload to the new balance. It should then tap Recharge and see the sheet's "Recharge balance" text. The recharge sheet probably resolves its view model from the view tree, so the test host needs a ViewModelStore owner tag on the decor view, the same way MainActivity sets it.